The family test screens carry their own layer of tapping helpers. One presses a view on a dialog, one opens a drop-down and picks a row, and one taps a list row and then waits out the pressed state. They repeat what the shared tap and list-row helpers probably already do, so every test in this family reads in two dialects. I want the family tests to use the same shared helpers as everything else, with nothing duplicated. The behaviour under test must not change: dialogs still close, drop-down choices still register, and the flows still end in the same states.

Today FamilyScreens defines press(dialog, viewId), which calls tap on dialog.findViewById(viewId) and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has choose(dropdown, index), which taps the field and then calls tapRowOfList. That one calls tapListRow and then advances time by ViewConfiguration.getPressedStateDuration(), so the list treats the tap as a click. The ok helper, pickFromGallery and the text-matching drop-down helper all go through these wrappers. In FamilyMembersTest the child-creation, edit/delete, duplicate-ID and gender-required tests use press for every button and choose for the identification type.

These wrappers only make sense if the shared tap does not settle the looper and tapListRow does not wait out the pressed state itself. I expect both do: tap probably idles or advances the main looper after performing the click, and tapListRow probably already lets the pressed-state moment pass. That still needs a look in the shared base before I remove anything. If it holds, the extra idle and the extra delay are dead weight, and the two dialects only hide that. The drop-down pick also has a shared counterpart, pickRow, which I expect opens the field with a tap and taps the row at the index. That also needs confirming.

So I drop press, choose and tapRowOfList from FamilyScreens and write each call site as tap(dialog.findViewById(id)). I could keep press as a one-line convenience. But then it would be the same wrapper with a new body, and readers would still ask what it adds. Inlining the findViewById keeps the dialog-then-view order readable anyway. ok becomes a tap on the OK view of dialogShowing(text, R.id.lblOK). pickFromGallery taps the album view of dialogWith(R.id.lblAlbum). The text-matching drop-down helper calls tapListRow directly. The ViewConfiguration import goes, and I leave the Looper import alone. Other tests built on FamilyScreens also call press, namely BackgroundServiceTest, BenefitsTest and InvitationsTest, so they move to tap in the same pass or they stop compiling.

The edge cases sit where timing matters. The first is the identification drop-down in the child-creation flow. If pickRow or tapListRow does not wait out the pressed state, the row never counts as a click, and the documents dialog would not get past continue. The second is places where a test checks a dialog's state straight after a tap. For example, the offline dialog must be hidden right after its OK, and the child form must stay showing after the duplicate-ID prompt. Those depend on the looper being settled after tap returns.

No new test is needed. The existing flows pin this down if they still pass unchanged. A child is created and appears by name. The edit shows in the list and on the server, and the delete removes it. The duplicate ID keeps the form open. Without a gender, next opens no documents dialog, and after choosing one it does. Invitations reach ACCEPTED or DECLINED. If any of these fail, the shared helpers do not settle as I assumed.